In the drawing code for the Xuankong Feixing item view, the date header section measures the width of the "年" label and stores it in a local variable named textWidth1. The name says nothing about what the value is, and the numeric suffix hints at a sibling that does not exist. Anyone changing the column layout has to work out what it holds. The name should state that this is the shared label width behind the four-column layout. The rendered output must stay exactly the same.

In this block of the drawing code, the paint's font metrics are read and the width of "年" is measured into textWidth1. That value is then used as the width of every one of the four labels (年, 月, 日, 时). offsetX is the gap between the label columns, calculated as the view width minus both paddings minus four label widths, divided by three. The labels are drawn by stepping x forward by one label width plus one gap. The date values nian, yue, ri and shi are drawn 10 px to the right of each label's x, using multiples of the same width and gap. The existing comments already describe the width as the "label width", so the variable name is the only part that does not match.

I'm renaming textWidth1 to labelWidth everywhere it is used in this block. That covers the offsetX formula, the three x increments, and the three value positions. I considered two other options. Pulling the column x positions into a helper or an array would help readability, but it changes the structure, and all that is needed here is a clearer name. Measuring each label separately would change the layout if the glyph widths differ, and keeping the output identical is a requirement.

The variable is local to this method, so no other code needs to change. A quick search for any other textWidth1 in the method is still worth doing. The values and the order of arithmetic stay the same, so there are no new edge cases. A screenshot or pixel comparison of the date header before and after would confirm that nothing moved.